The daily check-in dialog miscounts claimed days. It treats a last check-in from any earlier day as "claimed today", so the claimed-day count is kept when it should be reset, and it is reset on the day the player actually checked in. The dialog also still reads the VIP level, the reward-day count, the per-day reward text and the claim task through calls that no longer match what the other VIP screens use. The dialog should show the right claimed days, the right number of reward rows and the right reward descriptions.

Right now the dialog builds `claimedToday` from `DateUtil.isBeforeToday` on the last check-in time. That time is stored as seconds, cast to long and multiplied by 1000. The result is the reverse of what the name says: an old check-in counts as "today" and keeps `getCheckinDays()`, while a check-in made today zeroes `claimedDayNumber`. The question to ask is whether the last check-in falls on the current calendar day, so I switch the check to `DateUtil.isSameDayAsNow` and leave the seconds-to-milliseconds conversion as it is.

The rest of the dialog still uses calls that are out of step with how the VIP code now reads its data. `VipListDialog` already takes the user's VIP level from `GameState.getCityStats().getType()`, so this dialog should read it the same way. That keeps the VIP text and the level passed to the npc cache consistent between the two screens. The reward-day count comes from `CacheManager.npcCache.maxRewardValue(level)`. Each row's description comes from `buildReward(level, day + 1).toHtml()`. Rows are created through `context.inflate`, and the claim button starts the task with plain `start()`. I should still check that `inflate` with a parent behaves as `inflateInto` did, so rows are not added twice, and that `start()` runs the same way `start3()` did.

A test should cover three cases. First, a check-in stamped earlier today keeps the session's day count. Second, one from yesterday resets it to 0. Third, a level of 0 takes the non-VIP text branch. It should also confirm that the row count equals `maxRewardValue(level)` and that each row's description matches that day's built reward.